The audio room callback that handles several room actions by a numeric action code no longer lines up with the room activity. It refers to view bindings, getter methods and a profile property that the activity does not provide, and it is declared more narrowly than the other room helpers. As a result, ending entry, reading the user's id or name, and marking a friend request as pending do not reach the right views or data. The callback should drive the real close-room button, stop label and male/female add-friend buttons, and read the activity's view model and stored profile directly.

Right now `MyAudioRoomCallback` branches on `action`. Code 0 hides `buttonJoin`, shows `textFooter` and calls `stopRoomEntry` through `getRoomViewModel()`, sending `DEFAULT_ID` when `hostRoom` is null. Codes 1 and 2 read `getSafeStore().userProfile`. Codes 3, 5 and the fallback set the pending-friend drawable on `imageCover` or `imageBanner`. The activity, though, exposes `binding`, `roomViewModel` and `safeStore` as plain members, and `SafeStore` is read through `getUserProfile()`, as `localUid` does. `RoomActionFunction` already toggles `btnCloseRoom` and `txtStop`, so the callback's names are the mismatch.

I could add getter functions to the activity to match the old calls. However, the activity is already opening `binding`, `roomViewModel` and its other state for helpers like `RoomActionFunction`, so reading the properties directly is the consistent choice. I am also dropping `internal` so the callback's visibility matches `RoomActionFunction`, which is declared without it. In the new mapping, code 0 hides `btnCloseRoom` and shows `txtStop`, which is the opposite of what `RoomActionFunction` sets when a seat is taken. Code 3 and the fallback use `btnAddMaleFriend`, and code 5 uses `btnAddFemaleFriend`.

The fallbacks must stay as they are. A null `hostRoom` still sends `DEFAULT_ID`, and a null profile yields `DEFAULT_ID` for the id and `DEFAULT_STRING` for the name. Code 0 still returns `Unit`. Any other code paths or layouts using the old binding names probably need a look too. A test should pin down, for each action code, which view changes, and that the fallback values are returned when the profile or host room is absent.